The location service registers for location updates and then stays registered forever, even though callers only want a single fix. That wastes battery and keeps the provider active needlessly. Once the first location update arrives, the service should stop listening.

Right now the service calls requestLocationUpdates on the chosen provider with MIN_TIME_FOR_UPDATE and MIN_DISTANCE_FOR_UPDATE, then reads getLastKnownLocation and stores it. onLocationChanged is empty, so nothing ever unregisters the listener and updates keep coming for as long as the object lives. The simplest fix that matches how the class is used is to call locationManager.removeUpdates(this) inside onLocationChanged, so the first delivered update ends the subscription. Stopping updates from a lifecycle method such as onDestroy is also possible. That would keep the listener alive much longer than needed, because the object is built directly with a context and probably never goes through the normal service lifecycle.

I also update the class doc and the inline comment so they no longer say the object stays registered. One edge case: if no update ever arrives, the listener stays registered, which I am leaving as it is. onLocationChanged does not store the new location, so the stored location is still only the last known fix. locationManager must already be non-null by the time a callback fires, which holds because the callback only comes after requestLocationUpdates. A test should check that after a simulated update, removeUpdates is called with this listener.